If position listening is turned off while the map screen is in the background, it turns itself back on when the screen returns to the foreground. The user asked to stop, so it should stay stopped. A pause and resume should still bring back listening that was on before the pause, and it should never start listening that was not on.

Right now `onPause` saves `!paused` into a separate `listeningBeforePause` flag and then calls `stopPositionListening`, which sets `paused` back to true. `onResume` restarts listening if that saved flag is set, and clears it. The saved flag only reflects the state at the moment of pausing. If something calls `stopPositionListening` while the screen is paused, the flag stays true and resume restarts listening the user stopped. Two flags describe one thing, "listening is wanted", and they can disagree. I'd rather keep that in `paused` alone. On pause I stop the positioning, then set `paused` back to false, so it still means "wanted". `onResume` then acts only on `!paused`. A later `stopPositionListening` while paused sets it to true and wins. `MapActivity.onPause` gets the same handling.

The cost is that during a pause, `paused == false` no longer means positioning is actually running. Any code that reads `paused` that way still needs a look. Tests should cover three cases. Pause while listening, then resume: listening restarts. Pause while listening, stop while paused, then resume: nothing restarts. Pause while not listening: resume starts nothing.